In CircleProgressBarDrawable's drawBar, the four edges of the arc's bounding rectangle sit in variables named v, v1, v2 and v3. The names say nothing about which edge each one is, so the geometry is hard to read and easy to get wrong when editing. Give them clear names without changing what gets drawn.

drawBar takes getBounds() and computes four doubles: 0.4 of bounds.right, 0.4 of bounds.bottom, 0.6 of bounds.right and 0.6 of bounds.bottom. It passes them, cast to float, to the RectF constructor in left, top, right, bottom order. With names like v and v1, a reader has to count constructor arguments to work out which value is which edge. A mistake such as swapping the top and right values would also be easy to miss.

I am renaming them to left, top, right and bottom to match the RectF parameter order. I keep the double type and the explicit float casts so the behaviour stays exactly the same. The variables are local to drawBar, so nothing else in the class or project should need to change. This is a rename only, so no new test is needed. If rendering is already covered somewhere, the existing checks on the drawn rectangle should still pass unchanged.